The feedback detail screen and its sibling fragments don't agree on how they reach the host activity. This screen and the add-feedback screen use `hostActivity`. Others use `context` or an unclear one-letter field `b`. A couple also override lifecycle hooks under odd names such as `c` or `bindData` where the lazy-init hook is meant. We want every fragment built on `BaseBarFragment` to use the base class's own activity reference and its real lifecycle hooks. That way the screens read and behave the same, and the base class stays the single source of truth for the attached activity.

In this feedback detail fragment, every place that needs an Android context goes through `hostActivity`. That covers the `LinearLayoutManager` in `initData`, each `ApiObserver` created for loading details, sending a follow-up, uploading pictures and scoring, and the `BGAPhotoPickerActivity.IntentBuilder` in `openPhotoPicker`. The sibling fragments do the same job with different names: `hostActivity` in the add-feedback fragment, `b` in the data-collect edit fragment, and `context` in the member-follow add fragment. The attached activity therefore has several aliases across the project, and it is unclear whether they all stay in sync with the base class's `_mActivity`.

The fix I want is to drop the aliases and read `_mActivity` directly at every call site. I could keep `hostActivity` as a local field assigned from `_mActivity`, but then each fragment still owns a copy that can go stale or be set at the wrong time. The base class already exposes the activity, so one name everywhere is simpler. Nothing else in these methods changes. The observers keep their wrapped callbacks and their extra arguments, such as `content`, `isPic`, and the `false` flag in the add-result call. `addDisposable` is still called wherever it was before. The `CloudApi` calls and picker options stay as they are.

The same sweep has to cover the other fragments. In the data-collect edit fragment, `c(Bundle)` becomes `onLazyInitView`. In the member-follow fragment, `bindData` becomes `onLazyInitView`, including its `super` call. Those hooks only run if they carry the base class's real method names, so the first load in each screen depends on this. More files in the project probably use the old aliases, so I'll search for `hostActivity`, `context` and `b` wherever they are used as the activity in `BaseBarFragment` subclasses. Once no user remains, the alias fields can probably go.

The main edge case is timing. `_mActivity` has to be set before `initData` and the loaders run. I need to check where the base class assigns it, most likely in `onAttach`, relative to when these methods are called. A test should open the feedback detail screen and confirm that the list gets its layout manager and that the detail request fires with a non-null activity. For the renamed fragments, a test should confirm the lazy-init hook actually runs the first load, for example `loadCollectDetail` in the data-collect screen.